The transport-info callback on DlnaManager.TransportInfoListener is named queryTransportInfo. That reads like a request, but it is really the notification that delivers the box's transport state. The direction page's listener should handle the reply under the callback's new name, onTransportInfo, so it keeps working with the updated interface. It should also close the loading dialog through the renamed hide call.

Today DirectionTransportInfoListener overrides queryTransportInfo. It logs the return code, the transport state and the transport status under the "RemoteDirectionLayout" tag. Then it calls layout.loadingDialog.dismissLoading() before any branch decides between playing and refreshing. The interface method is being renamed to onTransportInfo so it reads as a callback. The loading helper's dismiss method is also becoming hideLoading. Once that happens, this class stops compiling until its override and its dialog call follow.

I only rename here. The parameters, the log text and the order of work stay as they are, and the dialog still closes before branching. PlayControlTransportInfoListener needs the same two edits. The new HintTransportInfoListener already implements onTransportInfo. Callers in DlnaManager, and any other implementers of the interface or users of dismissLoading, probably need a look too. A test should check that onTransportInfo on this listener hides the loading dialog before its play-or-refresh logic runs.